The SER maker window's shell in ApplicationView is a public static field with an unclear underscore name, `_s`, while the SAP generator in AppView exposes its window as `shell`. The field should get a plain, consistent name that matches AppView, so callers and tests read the same way for both windows.

ApplicationView keeps its main window in the public static `_s`. Its `main` builds the window on it, and the class uses it as the parent for the Serial data and Target limit checkboxes, the limit spinner and the Save button. The event loop in `main` runs until it is disposed. AppView's SaveSERFile hands `ApplicationView._s` to its error and warning MessageBoxes. The tests touch it directly. MakeTest creates its own Shell and assigns it to `_s`, builds a limit spinner on it, and disposes it alongside `AppView.shell` in the `@After` method. AppView already calls its window `shell`, so naming this one `shell` too makes the pairing `ApplicationView.shell` / `AppView.shell` plain to read.

This is a pure rename, with no change in behaviour. Every reference has to move together: ApplicationView itself, the two MessageBox sites in AppView, ApplicationViewTest, and MakeTest's setup and teardown. Otherwise the build breaks. A deprecated alias is unnecessary, because a Java field cannot alias another field anyway. The existing tests already pin the behaviour. ApplicationViewTest checks that the window is disposed after `main` returns, and that it is null or disposed when no display is made. The Gui.button lookups use the new name, so a full compile plus those tests confirms the rename.